ActivityResult's toString picks its label by comparing the result code against the bare literals -1 and 0. A reader has to remember that those mean RESULT_OK and RESULT_CANCELED. The comparison should name the platform constants so the intent is obvious, with the printed output unchanged.

Right now toString in ActivityResult tests resultCode against -1 and 0 in a nested conditional. It prints "RESULT_OK", "RESULT_CANCELED", or String.valueOf of the code for anything else. A comment explains the mapping, which tells me the literals alone don't carry the meaning. The same cleanup is happening across the project: layout params, permission checks, intent flags and SDK levels are all being switched to named framework constants. So I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an import of android.app.Activity.

Those constants are -1 and 0, so behaviour is identical. I'm keeping the nested ternary and the existing comment, which still describes the output correctly. Rewriting it as a switch would also work, but that's a bigger edit than this cleanup calls for. A test should check that toString prints "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and "1" for 1, and that the ", data=" part and the closing brace are unchanged.